Many Robolectric test classes each carry their own private copy of the same `map(...)` helper, which builds a String-to-Object map from key/value pairs. Tests should share one definition so the helper stays consistent and the duplication goes away.

AuthActivityTest has a private static map(Object... pairs) that puts pairs[i] cast to String as the key and pairs[i+1] as the value into a HashMap. SurveysActivityTest, GameStatsActivityTest, BingoGameActivityTest, the admin tests, ReminderAlarmsTest, MyCardsActivityTest and UserStatsActivityTest repeat the same body, usually with the parameter named kv. ModalidadVotingActivityTest uses a doc(...) helper for the same kind of seeding. These tests already depend on AppHost for start, signIn and waitFor, so AppHost is the natural home for one public static map. Each test then drops its private copy and statically imports com.draridor.bingowin.AppHost.map.

The shared version has to keep the same semantics the copies have: pairs are read two at a time and keys are cast to String. Other helpers such as doc(String path) and list(...) stay local to their tests. Once the private map is gone, the HashMap and Map imports may become unused in these files, and I still need to check that. Compilation and the existing suites passing, with only UserStatsActivityTest's wait condition changed, are enough to confirm the refactor.